Editing a recruitment post's shift times misbehaves in the time dialog. For a post saved with a day shift from 9:30, the minute wheels do not open on the saved minutes, so changing only the hour can silently alter the minutes. Opening a time picker before the post's details are available can crash the screen. And if submitting the form fails, only the save button comes back, so the user cannot press the finish button again. The dialog should open on the saved times, never crash, and a failed submit should leave the form resubmittable.

Today, when the submit callback gets an error, it shows the toast and re-enables saveButton only. The existing comment admits that finishButton, which sent the request, stays in whatever state the click left it, and the click probably disabled it. So after a failed submit the user is stuck. I re-enable finishButton alongside saveButton in that branch and rewrite the comment to match. Nothing else in the success path changes.

Both places that read the saved day-shift times, the llFirst click handler and the branch that re-reads server times for the day shift before opening, check publishJobResp.data but not publishJobResp itself. If the picker is opened before the job response has arrived, or when there is none, publishJobResp is probably null and the dereference throws. Adding a publishJobResp != null guard at the front of both conditions means that case falls through to whatever startHour and related fields already hold, which is the same thing the code already does when data is null or the strings are empty. The "H:M" parsing inside stays as it is.

The real cause of the lost minutes is in the dialog setup. The minute wheels use StepWheelAdapter with a step of 15, while the hour wheels use a step of 1. The code passes initStartMinute and initEndMinute straight to setCurrentItem as if they were indexes, but they are minute values. For 30 minutes that selects item 30 instead of the item for 30 minutes. The hours work only because their step is 1. I could change the adapter so it indexes by raw minutes, but the adapter's step is what the wheel displays, and the wheel listeners probably turn the index back into minutes with the same step. Converting at the single point where the initial value enters the wheel, by dividing by 15, keeps everything else consistent. I update the comment to say hours are used as indexes directly and minutes are divided by the step.

For edge cases, 0, 15, 30 and 45 map exactly to indexes 0 through 3. I still need to check how the listeners convert the index back, so that selecting an item and then reopening gives the same value. The guard changes do not affect posts whose data is present.

A test should create a day-shift post from 9:30 to 18:30, open the edit screen, and wait for "9:30" to show. It should then click llFirst, set the StartHour wheel to 10 in the dialog that appears, and assert that tvStartHour and tvStartMinute together read "10:30". That pins down that the minute wheel was initialised to the saved 30 rather than an index of 30.